The reels quality picker wires its dismiss and select callbacks as one-off inline closures, unlike the other callbacks in this code that go through shared action/dispatch objects. Route both through that shared path, keeping the behavior: dismiss clears the choice, selecting passes the chosen quality.

Today, when `link` is non-null, the helper builds a `NavHostLambda` with two ad hoc closures over `vm`. The `Function0` calls `vm.onQualityChosen(null)` and the `Function1` casts its argument to `VideoQuality` and calls `vm.onQualityChosen` with it. Both return `Unit`. They are fresh anonymous objects, separate from the shared callback types the project already has. I plan to pass `new ButtonAction(vm, 0)` for dismissal and `new app.functions.DispatchFunction(vm, 21)` for selection. That reuses the existing index-based dispatch instead of adding more single-use closures.

The risk is the indices. I still need to check that `ButtonAction` case 0 really calls `onQualityChosen(null)`. I also need to check that `DispatchFunction` case 21 casts to `VideoQuality` and forwards it, and doesn't hit some other view-model method. Everything around the call stays as it is: the `c0(-1120450100)` group, the null check on `link`, the `q(false)` close, and the `InstallButton` call after it. A test should confirm that dismissing the picker leads to `onQualityChosen(null)`, and that picking a quality forwards that exact `VideoQuality`.